There is no test for the stall (market-stall) order flow. An audited stall order should let staff generate a dispatch bill from the order detail screen without deducting stock. That path needs regression cover so the success toast and the returned result stay correct.

The online order tests cover online orders and return review, but nothing exercises the "stallOrdersApp" route. It opens an OnLineSaleActivity whose list lives in offline_orderlist. Clicking a row should open SaleOrderItemInfoActivity. For an audited stall order that screen should show the do_grow action, and pressing it should produce a dispatch bill. I follow the existing pattern of the other tests: route through TestSupport, wait for the list to load, then measure and lay out the RecyclerView so the first view holder exists before clicking it.

The test should pin three things. The do_grow button is actually shown. After the click the toast "已生成发货单" appears, awaited because the request is asynchronous. The detail activity finishes with result code 333 so the list can refresh. Whether stock is really left untouched depends on the backend stub. I probably need to check that the fixture for this route serves an audited order and answers the dispatch call.